The voice player's public surface is being brought in line with the singleton style the other managers are moving to. SkillItemView still uses the old way of getting the player and the old name of its live playback-state stream, so it no longer fits that surface. The card needs to keep working exactly as it does now. It should show the playing effect only when its own audio URL is the one playing. Tapping it should start or stop that audio, and starting must still be refused while the user is on mic. Detaching the card should stop only its own audio.

Today SkillItemView gets the player through `VoicePlayer.get(context)` in every place it touches playback: `isPlayingAudio`, `toggleAudio`, and the attach and detach hooks. It reads and observes the current playback state through `playUriLiveData`. `isPlayingAudio` turns the state's `uri` into text and compares it with `audio?.url`, and it also checks `isPlaying`. A missing state turns into the text "null", which cannot match a non-empty URL. The attach hook parses the SVGA effect and registers `playUriObserver` with `observeForever`. The detach hook removes that observer and stops playback only if this card's own audio is playing.

What I need to do is rename rather than redesign. I will change every access to `VoicePlayer.getInstance(context)` and read and observe `stateLiveData` in place of `playUriLiveData`. Other call sites are already moving the same way, for example `OrderManager.instance`, `BubbleSvgaCache.instance` and `WalletManager.Companion.getInstance()`. I am not touching the logic. The URL comparison, the on-mic refusal with its toast, the `playWithDuration(audio?.url, audio?.length ?: 0)` call and the rule that only this card's audio is stopped on detach all stay as they are. I expect `stateLiveData` to carry a value with a `uri` field as before, but I still need to check that its element type matches what `playUriObserver` expects.

I also need to make sure no other caller still uses `get` or `playUriLiveData`. A test should confirm that attaching and then detaching leaves no observer registered. It should also confirm that `isPlayingAudio` is false when there is no state, and true only when the URLs match and the player is playing.